On a launch where no permissions are missing, the splash ad is built and starts loading before the ad SDK has been initialised, and before Bugly is set up. The splash ad should only be created and loaded once the ad SDK is ready, so that it shows reliably.

In initMany, initSplashAd runs first. Going by its comment, it builds the splash ad and starts its permission request, and when nothing is missing the ad load begins right there. That is before Bugly.init and before initADSuyiSdkAndLoadSplashAd. So on the no-permission-needed path, the ad object is probably built and loaded against an SDK that is not initialised yet. A crash at that point would also be missed, because Bugly is not running. The fix is to call initSplashAd after both of those calls and before initPlatformData and RPVerify.init. I'm keeping the call in initMany rather than moving it inside initADSuyiSdkAndLoadSplashAd, because that keeps the change small. I still need to check that initADSuyiSdkAndLoadSplashAd does not itself depend on state that initSplashAd sets up, and whether SDK init is synchronous or needs a callback.

The path where permissions are missing should also be checked: there the load is deferred until the permission result, which now also comes after SDK init. I'll update the comment to describe the new order. Alongside this, WalletVM's onFailure now passes on the server's ConfigKeyBean instead of an empty one, so its code and message reach callers. A test should launch with all permissions already granted and confirm the splash ad loads and shows after SDK init, without errors.